OsUtils no longer builds. PerformanceCore has moved out of the `performance` package, and MivaRen now exposes its context as `appContext` rather than `application`. The package-name lookup needs to follow both renames and keep its current fallback behaviour, so the utility compiles and works again.

OsUtils imports PerformanceCore from `performance` and, when `PerformanceCore.getInstance().application` is null, falls back to `MivaRen.application` before calling `getPackageName()`. PerformanceCore's package and MivaRen's field have been renamed elsewhere in the project, so neither reference resolves any more. The fix is to point the import at `perfcore.PerformanceCore` and read `MivaRen.appContext` instead. I also update the Javadoc so it names the new field. I'm not changing any logic. The lookup still caches into `packageName`. If both contexts are null, the exception is still swallowed and "" is returned, so a later call tries again.

I should search the project for other uses of the old package and the old `MivaRen.application` field, since those probably break the same way. A test would set PerformanceCore's application to null and MivaRen.appContext to a context, then check that the package name comes from the fallback. A second case would leave both null and check that "" is returned without caching.